Several drawing helpers reset the clip with a hard-coded 240×320 rectangle after drawing clipped regions or digit strips. That bakes the screen size into each call. The clip should be restored from the shared screen dimensions, so that a different size takes effect in one place.

In GraphicsUtil, the helper that ends with drawRegionIfFits and the digit-drawing loop both finish with setClip(0, 0, 240, 320). The same literals appear in MessageBox, MessageBox2, SpriteAnimator, Character and ListMenu's centerX/centerY. GameConstants already holds 240 and 320, but under the unclear names getKeyCodesRepeat and drawTextRepeat. Nobody would reach for those when resetting a clip, so the literals keep getting copied.

I'll rename those fields to screenWidth and screenHeight. While I'm there, I'll rename rectCoord to fontHeight and the GAME_ORDER_n bytes to KEY_NUMn, then switch GameCanvas to the Canvas key codes. Here I just replace the literals with GameConstants.screenWidth and GameConstants.screenHeight. The values don't change, so on a 240×320 device the behaviour is identical. Renaming rather than adding new fields avoids keeping two copies of the same number. I still need to search the project for any remaining uses of the old field names. A test should check that after these helpers draw, the clip equals the full screen rectangle built from the constants.